Several account-state accessors are named for things they don't do. The flag that decides whether the floating menu is shown is read as a "needs verify" check, and navigation asks about a session id when it really wants to know whether the user is logged in. Anyone reading the navigation code is misled. The names should say what each value means, and behaviour should stay exactly the same.

In SdkNavigator, showMenuIfLoggedIn un-hides the menu through WeltatraGameMenuService and sends the menu-show broadcast only when AccountManager.isNeedsVerify() is true. The menu service uses the same check before its start broadcast, so the flag is really about whether the floating logo button appears. It has nothing to do with verification. The same confusion runs through the class: retryLimit holds the dock corner, autoLoginEnabled holds which side the ball sits on, and agreed and rememberAccount drive the welcome toast. openAccountCenter, ensureLoggedIn and openGridMenu all branch on hasSessionId() to choose between the account center or grid menu, logout, and the login activity. What they mean is "is the user logged in".

I'm renaming the accessors in AccountManager (isLogoButtonShown, isLoggedIn, and so on) and not adding well-named aliases next to the old ones. Keeping both names would leave the confusion in place. The logic itself does not change. I still need to check that isLoggedIn checks exactly what hasSessionId did, presumably whether a session id is present. If it checks anything more, the login-versus-account-center routing would change. Every caller has to move too: the menu service, FloatMenuView (where isUserDisabled becomes isGuest), and whatever config code calls the old setters. That still needs a search across the project. A test should pin down two things. The show broadcast fires only when the logo flag is set. With a session, the three navigation methods open the account center, the grid menu or logout, and without one they open the login screen.